The screen settings screen has two save buttons, one meant for all games and one for the current game. Today both only change the in-memory values, so the chosen screen mode and frame skip are lost on restart. The "all" button should keep them as the global defaults, and the "game" button should keep them for the current game only.

Both click listeners in GameSettingScreen copy the local screenMode and skipMode into GameConfig and call finish(). Nothing is written to storage, so the two buttons behave the same and the choice does not survive a restart. The "all" listener also ORs 0x40 into AppConfig.selKey, and that stays as it is. For the global button, I set AppConfig.screenMode and AppConfig.frameSkip along with GameConfig and call the existing AppConfig.saveScreenModeConfig, which FbaActivity already uses. For the per-game button, I write GameConfig to an .ini named after the ROM: CONFIG_PATH plus getNameNoExt(lastRomPath) plus ".ini". This needs a new GameConfig.saveGameConfig that writes name=value lines in the form loadGameConfig already reads.

Because a per-game screen mode can now differ from the global one, the renderers (FbaView, FbaGLSurface) have to read GameConfig.screenMode instead of AppConfig. FbaActivity has to set both values. The combi-key screen gets the same two kinds of save. A test should check that the .ini round-trips through loadGameConfig. It should also check that saving per game leaves the global preferences alone. Neither button broadcasts, because the listeners already broadcast on each change.